The mood contract's saveMood is documented with parameters that no longer describe it. The view callback's javadoc calls the argument a message, and the model method lists diary fields such as cid, fileId, address, diaryTime, videoThumbnail and longitude/latitude. The actual request carries a mood id (0 for new), a notebook id, a cover, a title, a record time and weather text and picture. The contract should say what is really passed, so callers stop sending the wrong values.

Today MoodContract describes saveMood in diary terms. The interface comment and the Model javadoc talk about a cid type code (0 treasure book through 5 video), an uploaded file package id, an address, a display time, a video thumbnail and string coordinates. The View's saveMood takes a String called message. The implementing MoodModel names its parameters mid, cate, remarks, img, location, weather and time. MoodPresenter uses yet another set, handId, is_open, content and so on. None of these match what is sent. The presenter hands the view the string the server returns, which is probably the saved mood's id rather than a message. I suspect the diary javadoc was copied over and never fixed.

I will rename the contract's parameters to id, bookId, cover, title, recordTime, weatherText and weatherPic. I will document id as 0 for a new mood and keep the types as they are (two ints, then five strings), so only names and docs change. I will rename the View callback parameter to id. MoodModel and MoodPresenter should use the same names so the whole chain reads the same. Because the order and types do not change, behaviour stays the same. A test should check that each argument reaches moodService.saveMood in the same position.